The fee voucher list adapter uses confusing local names. An "ammount" temporary exists only to be stringified and parsed. The value compared against the paid amount is called "netAmountPaid" even though it is the amount due. This is part of a broader naming cleanup across the fee and result screens. The names should say what the values are, and on-screen behaviour must not change.

In onBindViewHolder, the code reads datas?.get(position)?.netAmount into "ammount". It then calls toString().toDouble() on it to get netAmount, which is formatted with the locale DecimalFormat and shown with " PKR". Further down, it reads netAmount again into "netAmountPaid" and compares it with paidAmount using plain equality to pick paidlogo or unpaidlogo. The misspelled temporary adds nothing. "netAmountPaid" reads as if it were the paid figure, which invites someone to misread the paid/unpaid check.

I'll fold the temporary into the netAmount expression and rename the comparison operand to payableAmount. I'm leaving the logic alone even though the code hints at alternatives, such as a paid >= net comparison or a null-tolerant parse like the one the receipt adapter uses. Either would change what users see, and this pass is renaming only. The existing behaviour stays as it is:
- A null netAmount becomes the string "null", and parsing it throws.
- Two null amounts still show the paid logo.

Existing tests, or a quick check, should confirm that the formatted amount and the paid/unpaid logo are identical before and after.